The test result detail screen leaks a database connection every time it comes back to the foreground. The helper opened in onCreate, and the one opened on each earlier resume, are left open when they are replaced. The helper opened on resume also stays open while the details reload. Each resume should leave no stray open connection behind.

In EditTestResultsActivity, onCreate opens a DatabaseManager and a writable db. onResume always runs after it and assigns a fresh helper and db without closing the old ones. So the onCreate helper, and every helper from a previous resume, is never closed. onResume then calls symptomDetails, which opens its own helper. The one just created in onResume is therefore redundant, yet it stays open.

I don't want to restructure onCreate or symptomDetails. The fix is to close the existing helper at the top of onResume before replacing it. I'll also close the new one right before symptomDetails, since that method doesn't depend on it. Probably nothing in onResume uses db after that point, but I should check that other handlers don't use the closed db later. I'll update the onCreate comment to match. The same close-before-symptomDetails pattern applies to the sibling screen. A test should pause and resume the screen and confirm the details still reload correctly.